When the customer data screen is opened in "getcontact" mode and then recreated, for example after rotation or process restore, it forgets that mode and behaves like the normal screen. The mode should survive recreation so that picking a contact keeps working.

In onCreate, DataCustomer reads the "mode" extra only when savedInstanceState is null, and a comment even says so. On recreation the block is skipped, so isGetContact stays false, and the later `if(isGetContact)` branch sets the screen up in the wrong mode. The intent that launched the activity is still returned by getIntent() after recreation. So there is no reason to gate the read on first creation.

I could save isGetContact in onSaveInstanceState and restore it. That adds state that only duplicates what the intent already holds, so I'd rather read the extras on every onCreate and drop the guard. Missing extras keep the existing null check. A present bundle without "mode" would still throw on equals; that is unchanged here. A test should launch with mode "getcontact", recreate the activity, and check that it still behaves in contact-picking mode.